The cheque image path in the chequing details repository no longer builds against the current shared models. The cheque image detail UI model has been renamed, and the cheque detail response now exposes its data through accessors, with the issue date under a different name. On top of that, the cheque image fetch hands back a nested single instead of the UI model. I want the repository to compile again and to emit a populated model for a cheque, so that tapping a posted cheque in transaction history opens the image screen with front and back images, number, date and amount.

Today `fetchChequeImage` calls `api.getChequeImageDetail(chequeKey)` and passes the result through `.map(ChequingDetailsRepository::mapChequeImage)`. But `mapChequeImage` already returns a `SingleSource` built with `Single.just`, so mapping gives a single of a single rather than the declared `Single` of the model. Using `flatMap` is the fix that fits, since it unwraps that source. I could instead make `mapChequeImage` return the model directly and keep `map`. I am keeping the mapper's current signature so the change stays small. Its `throws Exception` clause is allowed in a `flatMap` function, and any throw becomes an error on the stream.

The mapper also reads `chequeDetailResponse.data.image`, `data.chequeNumber`, `data.originalDate` and `data.amount` as fields. The response now has getters, so these become `getData().getImage()`, `getChequeNumber()`, `getDate()` and `getAmount()`. The date accessor is `getDate` rather than something named after `originalDate`, so I need to check it is the same value the screen showed before. The null-image case still gives empty front and back strings. A null `data` still throws, and that failure reaches the subscriber with no mapping, as the comment says. The import and all types move to the renamed UI model. The fragment, the presenter and `TransactionHistoryFragment` change with it. The presenter now falls back to an empty string for a missing cheque number or date, which suggests those model fields are nullable. Other files that still use the old name need a look.

A test should stub the API and check that `fetchChequeImage` emits one model, not a nested single. It should check that front and back come from the image when one is present and are empty when it is null. Number, date and amount (wrapped in `DoubleAmount`) should be carried over, and an API error should reach the caller unchanged.